The account-picker and country-field types currently have names that tell you nothing: K7.v_2, K7.w_2 and s7.c_2, with a nested s7.c_2.Code. Tests and callers such as ActionLambdaTest have to spell out these names, so a reader can't tell what a selection mode, an account payload or a country value is. Please give these types descriptive names and update every use. The country code names must stay reachable from Java as nested classes. Behaviour must not change: radio and checkbox selection and the country error handling should work exactly as they do now.

Right now ActionLambda's tag 7 casts the account picker's async data to v_2 and switches on its c field over w_2.RADIO and w_2.CHECKBOXES. RADIO replaces the selection with the clicked id. CHECKBOXES toggles the clicked id in or out of the current set. The fallback branch casts its input to s7.c_2? and passes that value's code to CountryTextInputLayout. CountryConfig builds its list from s7.c_2(s7.c_2.Code(...)). The test reaches all of these through their short names, which are unclear.

I'm renaming rather than wrapping the old types. Adding aliases would leave two names for one concept. The new names are AccountSelectionMode for the enum, AccountPickerPayload for the payload holding the mode (c) and the accounts (e), and Country with a nested Code data class. I keep the single-letter fields c, e and a and their @JvmField annotations so Java tests and the existing cast sites still compile. Code needs to stay a data class, because the test compares a fresh Code("FR") to the layout's selected code with assertEquals.

Every reference has to move together: the imports and casts in ActionLambda, CountryConfig's mapping, and any other place that references these types. Those other places still need a grep. The when over the enum must remain exhaustive. The test should keep pinning the same behaviour. Radio selection of c gives {c}. With checkboxes and {a, b}, clicking b gives {a}. Clicking c with {a, b} adds it, giving {a, b, c}. Passing null to the country lambda sets and enables the error. Passing Country(Code("FR")) selects FR and clears the error.